The shared menu item class can only be built from a context, group id, item id, order and title. Menu items that load an icon from a URI and report failures need to know their menu, an image fetcher and an error reporter. They should be able to use the shared menu item directly instead of a separate base.

Today MenuItemBuilder takes a context, group id, item id, order and title. Besides those it carries only listener and itemType, which the menu's owner keeps with the item. PopoverMenuItemWithUriIcon and AlertMenuItemImpl extend BaseMenuItem, and I want them to extend MenuItemBuilder. The popover item probably needs the holding android.view.Menu, a FetchRequestBuilder for its icon and an ErrorReporter2, so those need to live on the shared class. I'll add them as public fields, in the same style as listener and itemType.

I'll add a second constructor that takes the fetcher, reporter, context, menu and title. It delegates to the existing one with zeros for group, item and order, so the old constructor stays as it is. What BaseMenuItem provided, and whether those subclasses still compile against MenuItemBuilder, still needs a check. A test should build an item through the new constructor and confirm the fields are set, the ids and order are zero and the title is kept.